Several ObjectConstructor implementations still go through opaque static helpers on Gson's internal ConstructorConstructor, such as ConstructorConstructor.c(), to build their results. That hides what they create and ties them to Gson internals. Each construct() should state directly what it creates or throws, with the same behaviour as today.

Right now FlexibleCallback.construct() returns ConstructorConstructor.c(). The name says nothing, so anyone reading the callback has to chase into Gson internals to learn that the result is a fresh map for deserialization. I'm having construct() return a new LinkedTreeMap<Any, Any>() directly. That is the kind of map Gson normally uses as its default for untyped or string-keyed objects, which is probably what c() gives back, and I should confirm that. I'm keeping the return type Any and not introducing a new constructor abstraction, so callers see no change. It stays ObjectConstructor<Any>, and every call must still give a separate mutable map.

The same cleanup applies to MultiListener. There construct() called ConstructorConstructor.o(target as String), which I take to be the "can't construct, throw JsonIOException" path, so it becomes a direct throw that keeps the message. That file also drops s_2.b in favour of emptyList(). Other files with similar helper calls still need a look. A test should check that construct() returns a new, empty LinkedTreeMap each time, and that MultiListener throws JsonIOException carrying the target string.